HUD widgets reach text style settings through the wrong objects. The chroma and text-shadow flags are read from the sound manager, and the game's font renderer is reached through the event bus. Widgets, including the time display in `Fe`, should read text settings from the renderer and reach game objects from one consistent place, so each responsibility lives where it belongs.

In `Fe`'s render path, the formatted text is drawn one of two ways. If `getSoundManager().isCustomFont()` is true, `RenderUtils.drawString` is used. Otherwise `EventBus.k.a(...)` is used with `color`. Both paths right-align the text using the width from `EventBus.k.a(text)`, and both pass `getSoundManager().isTextShadow()`. The flag really decides chroma-style drawing, but it sits on a sound manager. The font renderer also hangs off an event bus field with an unclear name. Other widgets such as `StatusOverlay` and `KeyToggle` move to `getRenderer().isChroma()`, `getRenderer().isTextShadow()` and `GameAccess.fontRenderer`, so `Fe` should follow the same pattern.

This is a rename and relocation, not a behaviour change. The branch condition, the right-align arithmetic, the `scale` offsets and the `color` argument stay the same. Only the sources of the flags and the font renderer change. I still need to check that `GameAccess.fontRenderer` is the same instance `EventBus.k` was. I also need to check that `isChroma` and `isTextShadow` on the renderer return the values the sound manager used to return, and to update every other caller. A test should confirm that toggling chroma still switches between the two drawing paths and that the shadow flag still reaches both.